DrugPriceComparator2 only accepts the DoubleComparator type for its primary and secondary comparators. Callers that already have an ordinary Comparator for the extracted Double values, which may be null, cannot pass it in without wrapping it. The class should accept any plain Comparator.

Right now DrugPriceComparator2 stores its primary and secondary comparators as public final DoubleComparator fields, and its constructor requires that type. Yet the Javadoc says all they receive is the extracted Double values, possibly null, never the rows, and that secondary is consulted only when primary returns 0. A general Comparator is enough for that contract. The custom type forces callers to adapt their comparators. DrugPriceComparator has the same problem with ComparatorWrapper, and it is moving to plain Comparator too, so both classes should match.

I'll change the field types and the constructor parameters to Comparator and leave the mode logic and null handling alone. Null ordering stays the job of the comparator passed in. I still need to check call sites for any DoubleComparator-specific methods called through these fields, and any code that reads the public fields as DoubleComparator. A test should build the class with a plain Comparator, including one that handles nulls, and confirm that secondary only breaks ties when primary returns 0.